The recipe factories currently require a meta map whose values are all non-null. Plate meta arrives as a map that can hold null values, so callers can't pass it directly without converting or filtering it first. The factories should accept meta maps with nullable values and keep the same parsing behaviour.

UrlRecipeFactory.create and its private parseUrlData both take Map<String, Any>, but the meta they get probably comes from parsed JSON where values can be null. The reads already cope with absence: "url" is read with ?.toString().orEmpty(), and "url_query" with ?.toString(). So the strict type constraint is not protecting anything. It only gets in the way at the call site. Widening the type to Map<String, Any?> costs nothing at runtime, because a null value behaves the same as a missing key on these paths. I prefer that to copying the map with filterValues at every caller.

Callers pass meta through to the other factories as well: GameInfo, UserConsentList, PushSetting and Community. Those need the same widening so a single Map<String, Any?> can flow through them. The dispatch code that hands meta to each factory still needs a look. A test should check that a meta containing "url" mapped to null gives an empty base URL, the same result as when the key is missing.